The home-cards test launches the app from the launcher and checks that every card opens a screen showing real data. Some cards depend on the device's location, and probably one screen shows its content in a swipeable pager. In the test environment there is no location permission and no known position, and the check for "shows data" does not recognise a pager as content. Those cards can therefore come up empty or look empty to the test. The test should give the app a fixed, plausible location and count a populated pager as data, so every card is genuinely covered.

Right now `everyCardOpensItsScreenWithItsData` only seeds consent as PERSONALIZED before resolving the launcher activity and walking the cards. Under Robolectric the application holds no permissions and the `LocationManager` has no providers enabled and no last-known fix. Screens that compute things from the user's position probably stay blank or sit in a "waiting for location" state in that setup, so the test cannot confirm they have data.

I'll do the setup in the test itself, before launching. I'll grant `ACCESS_FINE_LOCATION` on the shadow application, take the `ShadowLocationManager` for the system location service, enable `NETWORK_PROVIDER`, and give it a last-known `Location` at latitude 21.42, longitude 39.83 (Mecca). A fixed coordinate makes the results deterministic, and this one is meaningful for a location-driven screen. Setting only the network provider assumes the app either asks for that provider or takes the best last-known fix across providers. I haven't confirmed that. If it asks for GPS specifically, I'd need to seed that provider too, so the app's location code still needs a look.

The content check decides whether a view holds data. It accepts an `AdapterView` with a positive count, a `RecyclerView` whose adapter has items, or a `TextView` with text. A `ViewPager` is none of these, so a screen built around one would fail even when its pages are filled. I'll add a `ViewPager` branch that requires `getAdapter().getCount() > 0`. Unlike the `RecyclerView` branch, it doesn't null-check the adapter. A pager with no adapter would throw instead of being treated as empty. That is acceptable for a test, but I'm noting it.

No production code changes. What the test should pin down is that, given a granted permission and a known location, each card's screen has visible content. That includes the location-dependent screens and any screen whose content lives inside a pager.